Each time a reply row in the detail view is bound or rebound, it adds another click subscription on the row's view. Recycled rows therefore pile up duplicate subscriptions that are only cleared when the shared container is cleared. Each row should hold only one live click subscription.

In the bind path of DetailReplyViewHolder, `itemView.clicks()` is subscribed with an empty subscriber, and the result goes into the shared `disposable` container on every bind. A RecyclerView reuses the same holder for many positions, so every rebind adds a new subscription to the same `itemView`. These pile up inside `disposable` until whoever owns that container clears it. Since the subscriber only absorbs row clicks, one subscription per holder is enough.

I'll keep the current disposable in a holder field, `clicksDisposable`, and subscribe only when that field is null or already disposed. The check `isDisposed != false` covers both cases. That way, if the container is cleared or disposed and the holder is bound again, it subscribes afresh instead of keeping a dead reference. I still add the new subscription to `disposable`, so teardown works as before. A test should bind one holder several times and check that the container gains a single entry, then dispose the container, rebind, and check that a new subscription is made.